ConfirmDialog's cancel and OK listener setters and fields use a bare OnClickListener. Inside a Dialog subclass, that name can be read as the dialog listener type rather than the view click listener. The setters should clearly take view click listeners so callers and the click handling compile and behave as intended.

ConfirmDialog extends Dialog and implements OnClickListener to handle its own button clicks, then stores cancelListener and okListener and exposes setCancelListener and setOkListener, all typed with the bare name OnClickListener. Inside the class body, Java gives the member type inherited through Dialog's DialogInterface precedence over an import. So those declarations probably resolve to DialogInterface.OnClickListener, while the implements clause, outside the body, resolves through the import. The two kinds of callback take different arguments, so forwarding a button click to the stored listener, or passing a view listener from outside, ends up mismatched.

I qualify the fields and both setters as View.OnClickListener rather than renaming the imports. That keeps the chaining API and the setter names. CommentDialog has the same pattern and gets the same fix. I still need to check callers that pass listeners, including any lambdas, and the body of onClick, which forwards clicks to these fields. A test should set both listeners, trigger the cancel and OK buttons, and confirm each listener receives the clicked view.